The sales return detail screen's share and print handler is out of step with the code around it. Its print-error branch reads the error payload through members a plain triple does not offer. Sharing builds its text from one source and the recipient email from another. PDF sharing calls an activity method that is not what the rest of the screen uses. I want print errors, sharing and PDF sharing on this screen to work again. The body and the recipient should both come from the loaded sales return.

Today the error branch (code 1) casts its payload to Triple and reads result.a and result.b. A Kotlin Triple only has first, second and third, so those reads have to become first (the ErrorActionCategory) and second (the Throwable). Retry still calls printInvoice(true). The SHARE path takes its invoice from activity.viewModel.trigger.value. The recipient email instead comes from activity.viewModel.salesReturn, and the comment even admits the two sources differ. The view model documents detail as "the loaded return, or null before it loads", so I'll read both the body fields and the email from activity.getViewModel().detail. That makes them agree. The email still falls back to "" when detail or any link in summary, customer or contactInfo is null.

For PDF sharing, the view model gains sharePdf(Observable<*>, String). It posts the loading state, then either the file with the state through imagePath or a Share error through printErrorEvent. So the handler should pass it whatever activity.sharePdf(...) builds, still with 0.0f, false and the state string unchanged. I'm casting request.first to the non-null SalesReturnDetailModel, which means a null model now fails at the cast instead of being passed on. That is worth a check at the call site. The activity's import aliases and its printRepository call also move with this. Tests should pin the category and throwable order in the error branch. They should also cover the share email coming from detail, including the empty-string fallback.